In class az, the two fields holding the minimum node size are named only f and g. Readers must rely on a comment to learn which is the width and which is the height. A redundant local copy of the width in the enlargement loop adds to the confusion. The fields should say what they mean directly, and the behaviour must stay exactly the same.

The constructor of az stores minWidth into f and minHeight into g, and the only guide to this is a comment. In the enlargement loop, a local minWidth is copied from this.f and compared against the node's width to set comparison. A node is then enlarged when comparison is negative or when its height (a_4()) is below g. In that case its old size goes into originalSizes, graphToLayout.c is given the larger of minimum and current for each side, and the node is added to enlargedNodes. The constructor parameters are already called minWidth and minHeight, so giving the fields those same names is the obvious choice. I'll keep this. qualification on every use so the fields can't be confused with the parameters.

Once the fields have names, the local minWidth copy adds nothing, so I'll remove it and compare against this.minWidth directly. I have to keep the three-way comparison exactly as it is, including the equality case producing 0, because comparison is shared with the flag branch below it. The comment stays but drops the letters. These fields are private, so nothing outside the class should need updating, though any other method of az that reads f or g still needs a look. A test should pin down that a 0.5 × 3 node with a 1 × 1 minimum becomes 1 × 3, and that nodes already at or above the minimum are left untouched.